Opening an uploaded resource from the group's upload sidebar works the first time. Opening the same item again fails, because its stored URL has been altered, and the path sent to the viewer no longer matches the file. Separately, refreshing the upload list moves the list position but does not show the new data. Both need fixing.

When a resource is clicked, the handler passes `resBean.resourceurl` through `URLEncoder.encode` and writes the result back into the bean before building the `ebookfile://` resource_path. The bean is shared list data, so every later click encodes an already-encoded string. For example, `%` becomes `%25`, and the path drifts further from the real file each time. Anything else that reads `resourceurl`, such as display or upload logic, also sees the mangled value. I'll encode into a local `encodedUrl` instead, defaulting to the raw URL if `UnsupportedEncodingException` is thrown, and leave the bean untouched. A test should click the same resource twice and check that the extra is the same both times and the bean's URL is unchanged.

`notifyLoadData` only adjusts `mListView`'s stack-from-bottom setting. It never tells the adapter that its data has changed, so new items may not appear. I'll call `mAdapter.notifyDataSetChanged()` first, with a null check, since the adapter may not exist yet when this runs.